The method names on the chat message presenter interface do not match what the methods actually do. Calling sendEmoji deletes an emoji, sendLink recalls a message, and deleteMessage loads the emoji list. The interface Javadoc and the parameter names also describe message ids where the implementation really takes a session token. Rename everything so that each method name states its real operation.

Today ChatMessagePresenter declares sendText, sendEmoji, sendAudio, sendRedPacket, sendLink, sendTransfer, resendMessage, deleteMessage, uploadImage, uploadVideo and uploadFile. The first parameter is called messageId, sourceId, ackId or msgId, except in the upload methods, and the Javadoc talks about message ids and ack ids. ChatMediaPresenter's overrides show what each one really does. sendEmoji calls deleteEmoji. sendTransfer calls clearOtherMsg. sendLink calls recallMessage. sendRedPacket calls topEmoji. deleteMessage calls getEmojiList with the token. resendMessage builds an "id" param for red packet detail. uploadImage takes (file, duration, upload, token), so it is really the voice upload. The implementation already names that argument token everywhere except deleteMessage, which calls it roomKey, so the interface is simply misleading. I will rename each method after its real call: addEmoji, deleteEmoji, openRedPacket, topEmoji, recallMessage, clearOtherMsg, loadRedPacketDetail, loadEmojiList, uploadVoice, uploadVideo and uploadImage. I will also give the parameters names that match their meaning (token, messageId, duration and so on) and reduce the Javadoc to the one rule that every call takes the session token.

This is a rename only, and behaviour should stay identical. One trap is that uploadImage already exists under a different signature. The old uploadFile becomes uploadImage with (userId, token, file, width, height), and the old uploadImage becomes uploadVoice. Every caller has to be re-pointed with care so nothing binds to the wrong overload. That covers ChatActivity, RedPacketDialogBinder and probably others. The file_type comment in ChatMediaPresenter needs the same update. A test should check that each presenter method hits its matching ApiManager service call.